When the app starts and a registration is still waiting for email confirmation, the startup flow goes straight to the home screen. The user never gets the chance to finish confirming their address. The wanted behaviour is for startup to send the user to the registration/confirmation screen first, and to continue to home only once that step returns successfully.

Only the test file changes, so the startup behaviour this test checks is probably already in IntroActivity. If it isn't, the test exposes that it is missing. IntroActivity is the launch gate. The earlier test in this class shows that a second launch ends up at MainActivity once onboarding is done. What has no test is the case where a verification email is still stored in UserPreferences. I want a test that pins down the ordering. RegisterActivity must be started before MainActivity, and MainActivity must follow only after RegisterActivity reports RESULT_OK.

To isolate that path, the test has to clear every other gate first. It sets welcome info, data privacy and the intro-shown flag, and it suppresses the update prompt through AlarmDefaults. Otherwise a different screen or dialog could come first and the test would fail for the wrong reason. It then sets "new@example.org" as the pending verification email. It launches IntroActivity and awaits RegisterActivity. It feeds RESULT_OK back through receiveResult on the shadow activity and awaits MainActivity. A cancelled result is a separate edge case, and I'm leaving it out here.